The audio cache service spells out framework values as bare literals. Every broadcast it sends and every receiver filter it registers uses the hand-typed string "android.intent.category.DEFAULT". Its shared-preferences lookups pass a bare 0 as the mode. A reader cannot tell at a glance what these mean, and a typo in one of the many copies of the category string would quietly stop a broadcast from matching its filter. The service should use the platform's named values instead, with no change in behaviour. Nearby code, such as the playlist manager and its test, should get the same cleanup.

Right now the service builds each outgoing broadcast the same way. It creates an Intent, sets one of its action strings, adds the category as the literal "android.intent.category.DEFAULT", puts the extras, and sends it through broadcastManager. The copies are in the status-change notifier, the SAVED and DOWNLOADING paths, the error path inside the download handling, ALREADY_IN_CACHE, and the small broadcast helpers: broadcastCancelled, broadcastError, broadcastErrorMessage, broadcastLoaded, broadcastDeleted and broadcastDownloaded. The four IntentFilters registered for the downloader, saver, loader and updater receivers carry the same literal. isNotFound and markNotFound open the "AudioCacheService" preferences with a mode of 0.

Nothing is broken today. The literal matches the framework value, and 0 is what private mode means. The trouble is how easy it is to make a mistake and how hard it is to read. The category string appears more than a dozen times. Each send has to match a filter, and the filter only matches if the category strings are the same. A one-character slip in any copy would compile fine and simply drop that broadcast. A bare 0 also tells the reader nothing about whether the file is private.

The fix is to write Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE at each site. The compiler then catches misspellings, and the intent is visible in the code. I considered a service-level constant or a shared helper that builds a broadcast Intent with the category preset. That would collapse more of the repetition. But it adds a new name when the framework already provides one, and it would change more code than this cleanup calls for. The action and extra strings are also repeated literals. Folding them into constants is a separate, larger change, so I am leaving them alone for now.

On edge cases, both replacements are compile-time constants with exactly the values now written inline. The Intents and filters are therefore identical at runtime, and the stored preference file is opened the same way. The comment in broadcastError about the empty FILE extra still applies, since that extra is untouched. I should confirm that Intent and Context are already imported here. Intent clearly is, since it is constructed throughout, and Context appears as a parameter type in isNotFound and markNotFound.

The same style should reach the neighbouring code. In the playlist manager test, the getSharedPreferences call uses mode 0 and should use Context.MODE_PRIVATE. That needs a new Context import. In the playlist manager, the one-day default maximum age is written as 86400000L next to a comment saying "one day". DateUtils.DAY_IN_MILLIS says the same thing and needs an import of android.text.format.DateUtils. Other files probably repeat these literals too and still need a look, but I will keep this pass to the places I have checked.

Because behaviour should not change, the existing tests are the main check. The receivers should still get every AudioCache broadcast. The not-found flag should survive a markNotFound followed by isNotFound on the same filename. The playlist status test should still read back each stored status. A useful extra test would send each broadcast and confirm that a receiver registered with a DEFAULT-category filter for that action sees it. That guards against any one call site drifting. Another would check that a load intent with no max-age extra still falls back to one day.